At present, any Apex code that uses `expr instanceof Type` fails during compilation, because both validation and code generation for this expression throw "unsupported" exceptions. The expression needs to work end to end. Validation should check the operand, resolve the named type, report an "incompatible types" error when the operand's type and the target type can never be related, and give the expression a Boolean type. Emitted code should decide the test at runtime in the same way a type `when` block does.

Right now InstanceOfExpression only holds the operand and the TypeRef. Both validate and emit throw UnsupportedOperationException with TODO text, so no class that uses instanceof gets through validation. The neighbouring expressions have the same gap, for example casts, boolean comparisons and name = value construction. I'm following the pattern they use. I validate the operand first. If it is invalid, I mark this node invalid and return early, so errors don't cascade. Then I resolve the type through ExpressionUtil.resolveType, which presumably reports its own error and returns null, so a null result just means return.

For the relation check I use PolymorphicTypes.areRelated with the defining type, the operand's type and the target. A plain assignability test in one direction would wrongly reject downward checks such as Object instanceof Account. Checking relatedness in either direction matches what instanceof means. When the types are unrelated, I mark the node invalid with the "incompatible.types" label and pass it the operand type and the target type. Only on success do I call setType(TypeInfos.BOOLEAN). I keep the resolved TypeInfo in a field because emit needs it.

For emit, I could use a JVM INSTANCEOF opcode and box the result, as the old TODO suggested. But Apex types don't map one to one onto JVM classes. SObjects, generics and collections are erased, so I follow the type when approach instead. I emit the operand, push the erased bytecode name from TypeEraser.eraseBytecodeName, and call SystemEmitMethods.INSTANCE_OF, which probably returns an already boxed Boolean; that needs a look. Tests should cover unrelated types giving the incompatible error, an invalid operand not adding a second error, an unresolvable type, and true and false runtime results for a subtype, a supertype and a null operand.